Across the DAO classes, the local variables that build the returned model objects are named `StatusAdapter` or `StatusAdapterDatabase`, even when they hold a FortuneNote, a ZodiacSign list or a color meaning. These misleading names make the query code hard to read. Please rename them after what they hold, without changing behaviour.

In `getNoteById`, the FortuneNote being built is held in a variable called `StatusAdapter`. The name is unclear. It suggests an adapter, not a note. It is also capitalised like a type, so a reader can take `StatusAdapter.setId` for a static call. The same name shows up in the other DAOs, and `ZodiacDao` also uses `StatusAdapterDatabase` for a list. I am renaming each variable after what it holds: `note` here, `fortune`, `match`, `signs`/`sign`, `meaning` and `card` elsewhere.

This is a rename only, so the method's behaviour stays the same. It still creates a new FortuneNote for each row, so the last matching row wins. It still returns a blank note rather than null when nothing matches. It still only catches SQLException. I am leaving those behaviours as they are. Every use has to change together: the declaration, the reassignment inside the loop, the setters and the return. A test of `getNoteById` with a known id, and with a missing id, should give the same results as before.